Several single-permission `@RequiresPermission` annotations in the WWAN collector wrap their one permission in array braces. That style is inconsistent and is probably flagged by lint or style checks. The annotations should use the plain single-value form so the code reads uniformly. Behaviour must not change.

In WwanCollector, `getSubscriptionId` and `getRadioFields` are annotated `@RequiresPermission({Manifest.permission.READ_PHONE_STATE})`. `triggerSqUpdate` is annotated `@RequiresPermission({Manifest.permission.ACCESS_FINE_LOCATION})`. Each lists exactly one permission but uses the array-initializer braces. For a single element, Java treats `value = {X}` and `value = X` the same. The braces add nothing and make these annotations look like they list several permissions.

I'm dropping the braces rather than switching to `allOf` or `anyOf`. Those attributes are meant for multiple permissions and would shift what the annotation says. Semantics and lint results stay identical, so there is no runtime behaviour to test. A build plus a lint pass should confirm nothing regressed. Other files probably get the same cleanup, so I'll search the project for other brace-wrapped single permissions and make them consistent too.